The prefecture grid fragment still loads its six child icons through `baseActivity`, an accessor for the owning activity that the fragment base classes no longer provide under that name. Other fragments in the app are being moved onto a single host-activity accessor, and this file is being left behind, so it will not compile against the updated base class. The grid has to keep working as it does now. Up to six icons show according to how many children there are, and each icon opens its own child. Only the way the host activity is reached should change.

Right now the grid fragment checks `child.size` against 0 through 5 and fills up to six image slots, `iv1` through `iv6`. For each slot it shows the view, loads `iconImages[i]` with `ImageLoader2.loadImageNoPlaceholder(baseActivity, …)`, and sets a click listener that calls `toAnother` with that slot's own `childElement`. The base fragment classes are being reshaped to expose the owning activity under one consistent name. Sibling fragments are switching from `hostContext()`, `getAttachedActivity()` and `getHostContext()` to `hostActivity` / `getHostActivity()`. `baseActivity` is probably one of the names going away, so this file needs to follow.

The smallest fix is to pass `hostActivity` as the first argument to each of the six `loadImageNoPlaceholder` calls. I could instead use `requireActivity()` or the view's context, and I see `requireActivity()` used elsewhere. But the rest of this refactor settles on the base-class host accessor, and keeping one style makes later changes easier. I need to confirm that `hostActivity` gives a type `ImageLoader2.loadImageNoPlaceholder` accepts, as `baseActivity` did. I also need to check whether it is nullable or throws when the fragment is detached. The calls run while the view is being bound, so the fragment should be attached, but that is worth checking.

Nothing else in the per-slot logic changes. The visibility toggles stay, as do the `childElement` captures that keep each listener tied to its own child and the bounds checks on `child.size`. `iconImages` is still indexed the same way as before. If it can ever be shorter than `child`, that risk already exists today and this change does not touch it. A quick test should bind data with, for example, three children and check that exactly `iv1`–`iv3` become visible with images requested. It should also check that clicking `iv2` goes to the second child. The build itself confirms that nothing still refers to `baseActivity`.